When a quantity is edited on a cart row in the wholesale/retail bill with zero-stock selling disabled, the cap at stored stock depends on whichever product was picked last, not on the row being edited. The exemption for product type 1 should follow the row's own product, so quantities are capped correctly.

Today, when Constant.ISENABLEZERO is false and the entered num exceeds carGoodsDb.getSv_p_storage(), the code caps the quantity at stored stock unless producttype_id is 1. That id comes from selectProductBean, the last product selected, so editing an older cart row uses another product's type. A type-1 selection can let a normal row go over stock, and the reverse can wrongly cap a type-1 row. The cart row already carries stock and product data, so the check should read carGoodsDb.getProducttype_id() and the comment should say so.

This only works if the row actually stores the type id. So where WholeAddToShopCar builds dbWholesale1 from bean.getListBean(), it also has to set producttype_id next to setProductType. I still need to check whether rows saved before that keep a default value, which probably treats them as non-type-1. A test should add two products of different types, select the type-1 one last, then over-enter the quantity on the other row and expect it capped at stock.